On the track screens, online audio starts by itself whenever its stream finishes preparing, even if the listener has already left the screen. Every press of the online button builds a fresh player without getting rid of the old one, so streams can pile up, overlap or keep running unseen. The offline player has the same leftover-player problem. Leaving the screen can also pause a player that is still buffering. Online audio should start only when the listener asks for it, never after they leave, and only one stream should exist at a time.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` and registers an `onPrepared` callback that calls `start()` unconditionally. The listen_online click handler calls this method on every tap. So whatever triggers preparation, including a tap followed by leaving the screen before buffering ends, playback still begins once the stream is ready. The player that was in the field before is simply overwritten, never released, and its seek-bar `updater` may still be queued on `handler`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. The pause path that runs when the screen goes to the background calls `mediaPlayer_online.pause()` even when the player may not be playing or even prepared.

I keep the callback-driven start, since preparation is asynchronous, and gate it behind a boolean field. The click handler sets it right after calling `Online_prepareMediaPlayer`. That order is probably fine because `onPrepared` is delivered later on the main thread. The callback clears the flag before starting, so a later preparation does not start on its own. The pause path clears the flag too, so a stream that finishes buffering after the user leaves stays silent. There, `pause()` now runs only when `isPlaying()` is true, which avoids calling it on an unprepared player. The play image reset stays as it is.

In both prepare methods I release any existing player first. Before that I remove the matching updater callback, `updater` for online and `updater_offline` for offline, so the seek-bar loop never touches a released instance. After this, rapid double taps leave one live stream, not two.

The sibling track activities are built on the same template, and they need the same field, guard, release and pause handling. The other activities I haven't opened probably need it too and still need a look. A test should check four things. Leaving the screen while the stream is still buffering produces no audio. Tapping listen_online twice leaves a single player. Backgrounding before preparation finishes raises no error. A normal tap still starts playback and sets the total duration.